The composable singleton holders for the player menu and the player overlay expose their shared lambdas under opaque numeric names like lambda34200545, with comments that only repeat the number. Nobody can tell which one is a section header, a divider or the scrim without opening it. They should have descriptive names so the menu-building code reads clearly and is safe to edit.

ComposableSingletonsPlayerMenu holds seven lambdas. Three are section headers ("Звук и субтитры", "Картинка", "Этот канал"), three are SectionDivider calls, and one is an AnimatedVisibilityScope Box. Each is named after a number, with a comment that says nothing more. ComposableSingletonsPlayerOverlay has the same issue with lambda94778286. In rootPageItems a reader sees item(content = ComposableSingletonsPlayerMenu.lambda854167975) and cannot tell whether it is a header or a divider. The three dividers are identical, so their names have to come from position. I'll call each one after the section it closes: lambdaSoundDivider, lambdaPictureDivider, lambdaChannelDivider. The headers become lambdaSoundSection, lambdaPictureSection and lambdaChannelSection. The Box lambda in both objects becomes lambdaScrim. Its body is the same kind of full-screen Box the overlay shows behind the panel and menu, and the two objects keep that name apart.

I'm keeping the singletons as vals and only renaming them. I won't inline the lambdas at the call sites, because a shared val means the same lambda instance is passed each time. Every reference has to move with the rename: the item calls in rootPageItems and the AnimatedVisibility content in PlayerOverlay. I should also search the project for any other use of the old numeric names. There is no behaviour change, so compiling is the main check. A UI test could confirm that the section headers and dividers still appear in the same order.